When a download fails, the downloader never tells the caller. An I/O error only prints a stack trace, and the early failure check signals failure but keeps downloading anyway. Streams are also left open on errors. The UI should always hear about a failure, and no file handles should leak.

Today, right after reading `contentLength`, a check sends a `Message` with `what=3` to `handler`, which is probably the failure signal. Execution then falls through and still opens a `FileOutputStream` and tries to copy data. The `FileNotFoundException` and `IOException` catches only print the trace, so the UI is never told. Both streams are closed only on the success path, so any exception leaves `fos` and `is` open.

I'll return right after sending that early message, so nothing is written once failure has been signalled. Each catch block will send the same `what=3` message, so every failure looks the same to the handler. To close the streams on every exit path, `fos` has to be declared before the `try`, initialised to null, and closed in a `finally` that swallows any exception from closing. Closing twice after a normal run is harmless. I still need to check where `is` comes from, to be sure it can't be null when the `finally` block runs. A test should confirm that exactly one `what=3` message arrives both for the early check and for a thrown `IOException`, and that no partial write follows the early check.